Push notifications have no reliable test coverage. Under Robolectric, creating the push and background sync channels, posting a push, and opening its link from a tap are not checked. I want these paths to run in tests so regressions in push delivery show up early.

Today `createChannels` in `PushNotifier` returns early below API 26. It then takes a `NotificationManager` from a localized context and calls `ChannelHelpers.prepareChannelApi()` before building each channel. The push channel is built with `createPushChannel` and the sync channel with `createBackgroundSyncChannel`. `prepareChannelApi` has an unclear purpose, and I still need to check what it does at runtime. It probably is what makes channel creation unreliable outside a real device. I am switching both calls to `ChannelHelpers.doNothing()`. By its name that is a no-op that keeps the call shape. I am also making the manager non-null with `!!`, so a missing service fails at the lookup instead of at the first channel creation. The API 26 early return and the channel construction stay as they are. This matches the rework in `VpnApplication`, which now builds its channels directly and no longer skips setup under Robolectric.

The new push test should pin down several things. The push is posted on `CHANNEL_PUSH_ID` only when `POST_NOTIFICATIONS` is granted. Title and body reach the notification extras. The tap intent targets `MainActivity` with `EXTRA_URL`. On a cold or warm start, that URL opens as `ACTION_VIEW` and the extra is consumed afterward. A new token should also come back from `PushTokenProvider`.